Every hand-written binding repeats the same nullable-variable-with-setter block just to flag itself dirty. That is easy to get wrong, for example by forgetting the dirty call. The profile-page binding is also tied up with its four included info rows. It forwards pending checks, invalidation and execution to them, even though each row is a binding that can track and apply its own changes. I want variables declared in one line, and the info rows bound independently of the page binding.

Today BaseBinding keeps one dirty flag. Its executeBindings runs bindViews when that flag is set, then always calls an open bindIncludes hook, which is empty by default. MeFragmentV3Binding is the only binding that fills that hook. It registers info1..info4 with setContainedBinding in its init. It overrides hasPendingBindings to also ask the rows, overrides invalidateAll to invalidate them first, and runs executeBindingsOn for each row in bindIncludes. The rows are InfoItemBinding, a BaseBinding with its own title and info variables that call markDirty. So they already mark themselves dirty, and per the BaseBinding doc the next frame runs their bindViews. That makes the forwarding look redundant. I will remove it together with the bindIncludes hook, so a binding only reports and applies its own state.

For the boilerplate, I will add a protected generic helper to BaseBinding built on Delegates.observable, starting at null and calling markDirty on every set. Like the old setters, it does not compare old and new values. Each variable across the bindings becomes a single delegated property. In ItemDynamicDiscuss3Binding the private boundData can use the helper too, and setData just assigns it. I am dropping getData there, so its callers probably need a check.

One behavioural edge remains. executePendingBindings or invalidateAll on the page binding no longer flushes or invalidates the info rows synchronously. Any caller relying on that needs a look. A test should pin down three things: setting config or user marks only the page binding pending, setting a row's title marks only that row pending, and each one binds its own views.